The product-collection screen lets a user drill down from category to subcategory to brand to SKU. Produto has no brand code or name, so the brand level cannot be listed or picked, and the chosen brand cannot be saved with the collected SKU data. Produto should carry both.

Right now Produto holds category, subcategory and SKU fields, plus desSkuMobile and isSelected, but nothing for brand. The brand-level query in ColetaProdutoDAOHelper selects codMarca and desMarca, and the SKU query returns codMarca as well. The adapter shows desMarca at nivel 2 and stores the picked codMarca in the activity. The collection dialog copies codMarca into the saved ColetaProduto. None of this compiles or carries data until Produto has those two fields.

I'm adding codMarca as an Integer and desMarca as a String, with @SerializedName names that match the column names. That follows the pattern of the other fields, so Gson mapping and Serializable passing through the Bundle keep working. Using Integer, not int, lets a missing brand stay null, like the other codes. A test should check that a Produto with brand data survives Gson round-trips and serialization through the dialog arguments.